The username field reads its "require an @ prefix" setting from the styled attributes by a hard-coded index. The setting is only picked up correctly if that attribute happens to sit first in the declaration. It should be read reliably, so the right username pattern is always chosen.

In the constructor, UsernameEditText obtains the UsernameEditText styleable and reads atPrefixRequired with a.getBoolean(0, false). The literal 0 assumes the atPrefixRequired attribute is at position 0 in the styleable array. That holds only while it is the first or only entry in the declare-styleable. If another attribute is added or the entries are reordered, index 0 could point at something else. Then the wrong value drives the choice between the "@"-prefixed pattern, which matches a bare "@", and the plain pattern, which needs at least one character.

The fix is to use the generated index constant R.styleable.UsernameEditText_atPrefixRequired. The build generates it from the declaration, so it stays correct whatever the order. Nothing else needs to change, since the default stays false and the pattern logic is untouched. A test should inflate the view with the attribute set to true and check that "@" alone matches. It should also check that with the attribute absent, a plain name matches.